The audio cache service can leave its download notification showing when nothing is downloading. A request for a file already in the cache, or one refused with no network, keeps it up. So does a download that fails or is cancelled after the user switches to another cache file, and that URL then stays pending and can't be requested again. Items recorded before any cache file is selected are lost when the first file is chosen. The error broadcast also puts the error text in the file extra. Fix these so the notification and pending state match reality.

The foreground notification hangs off activeTasks. The field comment says startDownload raises it once for every call that gets past the pending check. Only the end-of-download paths in the broadcast receiver lower it, on finish, cancel or failure. Two exits in startDownload queue nothing. One is the early return true when the file is already on disk, which marks the item READY and broadcasts already-in-cache. The other is the final return false, for example with no active network. Neither gives the count back, so the notification stays up for work that never started. I'll add a small releaseTask helper with the same clamp-at-zero, save-if-changed and stopForeground logic the receiver uses, and call it on both of those exits. I'll also extend the field comment to say a request that isn't queued lowers the count too.

The receiver has a second leak. In both the cancel and the error branch, the pending-URL removal and the activeTasks decrement sit inside the check for isCurrentFile or cache.hasItem(fromUrl). If the user switches cache files while a download runs, the new current map doesn't know the URL. Then the whole block is skipped: the URL stays in pendingUrls, the count never drops, and a retry is rejected by the pending check. The fix is to keep only the status update (setStatus CANCELLED, and the error broadcast) under the hasItem guard. The release moves out to its own check, isCurrentFile or isPending(fromUrl), which doesn't depend on the map. I'd rather do that than register the URL in the new map, since that would list an entry the new file never asked for.

The error broadcast built in the failure branch puts errorMessage under the FILE extra. Receivers expecting a URL there get text. I'll put the message under its own ERROR_MESSAGE extra and put fromUrl under FILE. Listeners that read FILE for the message will need a look, since the key moves.

In selectFile, when no map is registered for the filename, a fresh AudioCacheMap replaces cache outright. Anything recorded in the previous map is dropped even when merge is set, and the javadoc only talks about merging into a found map. I'll hold on to the previous map, build the new one, and merge the previous one in when merge is set and it isn't null. Then I'll bind the status listener and register it as before, and update the comment to say "new or found". This probably covers items recorded before any file is selected, provided the switch path asks for a merge, which I should confirm.

Edge cases: releaseTask clamps at zero, so an extra release after an end broadcast can't go negative. An end broadcast for a URL that is neither current nor pending still releases nothing, which keeps unmatched broadcasts harmless. The already-in-cache path releases before returning, so the save happens with the READY status already set.

For tests, a request that finds the file in the cache should leave no notification afterwards, and neither should a no-network refusal. A download started under one cache file that fails after switching to another should clear the notification, and the same URL should then download successfully. I can serve it once as text/html and then as audio/wav. Finally, statuses set before the first switchToFile should still show as cached after it.